Opening an existing leave application from a list of applications does not work. The leave screen only loads an existing application when it is opened from a notification. A list launch should open the application for editing just as a notification does, instead of failing or opening it as new.

Right now onCreate in ApplyLeaveNActivity calls bundle.getString("caller").equals("caller_notification"). So edit mode and notificationAppId are set only for notification launches, and fetchLeaveTourById then sends that id. A list launch passes the application as APPLICATION_MODEL, a JSON string, and may have no caller extra at all. In that case the equals call probably throws a null pointer exception. Even when caller is present, the screen never picks up the application's id.

I'll flip the comparison to "caller_notification".equals(...) so a missing caller is harmless. I'll also treat a non-null APPLICATION_MODEL as the same edit launch. The id comes from parsing that JSON as LeaveResponse.LeaveTour with AppUtils.getGson() and calling getId(). When APPLICATION_MODEL is absent, it falls back to notif_app_id. I prefer this to adding a separate list branch because fetchLeaveTourById stays the only loading path. The tour, late permission and early permission screens need the same treatment, using LateEarlyResponse.LateEarly where it fits. A test should open the leave screen with only APPLICATION_MODEL set and check that it is in edit mode and loads that id. It should also cover a notification launch.